When an Excel export fails partway through writing, the user gets no feedback. The error is only logged, so the user assumes the export worked and finds a broken or missing file later. Any write failure should show the same export-failed error dialog the user already sees when the file cannot be opened.

In BaseExcelExportDialog.export, one catch already handles the case where the file cannot be opened. It shows ERROR_EXPORT_FINISHED under the EXPORT_RESULT title as an error message parented to chooser. The IOException catch only calls LOGGER.error(e). So a failure while the exporter is writing or closing the stream stays out of the UI, while the finally block still opens the folder when goToFolder is set. The user ends up looking at a folder with a bad file and no sign that anything went wrong.

The smallest fix is to show the same dialog in the IOException branch and keep the logging. Merging the two catches into one would lose the difference in how each is handled. Adding a separate message would introduce text that does not exist yet. The finally block stays as it is, so the folder still opens after a failure, and I update the Javadoc to cover write failures as well. A test should force an IOException during export and check that the error dialog appears and that goToFolder still runs.